The menu walk tests always run as a school user, and nothing covers how the workbench behaves for a bureau (education authority) user. For such a user, opening a school-level feature such as 津湖智控 or 监控设备 should first ask which school to act on, and only then go to that feature's screen. A regression test is wanted that pins this routing, so that a bureau user is never dropped straight into a single school's screen.

Today the login helper in MenuWalkTest stores every menu permission and module, and it also forces the vocation to "2" through App.getInstance().setVocation. That hard-coded school identity leaks into every test that calls loginWithEveryMenu, so a test cannot stand in as a bureau. I mean to drop that call. The vocation then comes from what each test puts in SpUtils, and the bureau test can store "1" before MainActivity is built. The existing walk probably still passes without it, but I need to check that the school-side expectations don't depend on the forced value.

The new test builds MainActivity and waits for the mine RecyclerView to fill. It then taps the 津湖智控 and 监控设备 tiles through their rl_root, resetting XClickUtil's fast-click guard before each tap. For each tap it asserts that the next started activity is SchoolListActivity and that its "activity" extra names the real target, SmartControlMainActivity or BranchCampusCameraDeviceTabActivity. That checks both the detour and that the final screen is kept. Other test files change along with this. StubServer now drains in-flight OkHttp calls, idles the looper and clears the EventBus default instance between tests, so answers and registrations left over from one screen cannot reach the next test. Hub gains a view-collecting helper that the area-picker test uses.